On Android 13 and newer, registering the in-app finish/home broadcast receivers in activities such as LockdataActivity should state whether they accept broadcasts from other apps. They should be limited to the app's own broadcasts. Older devices must keep working as before.

In LockdataActivity, the receiver setup builds an IntentFilter for "FINISH_ACTION" and "HOME_ACTION" and calls registerReceiver(finishReceiver, filter). That call does not say whether the receiver is exported. Newer Android versions expect context-registered receivers to declare this when the app targets recent SDKs. These actions are only sent within the app, so the receiver should be marked not exported. The same pattern repeats in many sibling activities, for example NewlockActivity, NewdeviceActivity, SightsetActivity and WaterActivity, and they all need the same treatment.

I'll branch on Build.VERSION.SDK_INT >= 33. In that branch I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Below 33 I keep the plain two-argument call unchanged. I use a raw version check rather than ContextCompat, to match the surrounding code and avoid a new dependency. I still need to confirm that every sender of these actions is inside the app. A test should check that the broadcasts still close the activity on API 33+ and on older versions.